Sellers who have not yet set up payment or shipping get no prompt for it on the Sales screen. Today the screen shows a loading or "No posts" message, and its top bar has a search button. Beginner steps stored under the shop's beginner_task_status in the realtime database should instead appear as "set up payment" and "set up shipping fee" rows while those settings are off. Tapping the payment row should open payment onboarding, so new sellers can finish setting up their shop.

Right now SalesStateContent takes isLoading and isEmpty and shows "Loading" or "No posts". Its top bar has Search and Create post buttons. Nothing on the screen reflects the shop's beginner_task_status. I'm reworking the composable to take paymentNotSet and shippingNotSet. For each flag that is set, it renders an onboarding row using the mobile_live_list__onboarding_setup_payment_text and ..._shipping_fee_text strings, each with its own callback. The search button becomes a "Live selling list" button. The view model's rankState and orderState probably feed these two flags, and the callers of PostListBody need to pass the new action order, so those call sites still need a look.

In the test class I want coverage that reads real state rather than stubs. I write both flags as false into the local store under shop "s0", open Sales, and wait until both row texts appear in the screen dump. Then I tap the payment row and check that the nav controller lands on R.id.payment_onboarding with route "paymentOnBoarding". The payment onboarding screen isn't ready yet, so I point that destination's class name at a plain Fragment to make navigation succeed. Leftover database state would leak into other tests, so a finally block clears the node. A 60-second timeout guards against hanging waits.